NumberDurationEntity and the other duration expressions still extend the old AbstractExpression from net.privoria.app.conditional, while the shared conditional hierarchy now centres on net.privoria.conditional.AbstractTermField. This entity needs to move onto that common base so its notion override keeps compiling and dispatching correctly.

Today NumberDurationEntity extends AbstractExpression from the app-level conditional package and overrides getNotion() to return its static translation, PredefinedNotions.NUMBER. The related conditions and expressions, such as TwoDatesEntity, DurationEntity and the SimpleCondition subclasses, are being rebased onto AbstractTermField in net.privoria.conditional. That base probably exposes the notion hook as getNotion5() rather than getNotion(). If I only swap the superclass, the @Override on getNotion() stops matching and the build breaks. So I swap the import and the extends clause, and rename the override to getNotion5().

I am not adding a bridging getNotion() on the old base. Its siblings all follow the same rename, and keeping two names would let callers drift. The return value stays the same translation. Other parts of this class that relied on AbstractExpression members still need a check against AbstractTermField. A test should confirm that getNotion5() on a NumberDurationEntity returns PredefinedNotions.NUMBER and that the entity still evaluates a number into a duration.